The Robolectric tests each carry their own copies of the same plumbing: opening the database and inserting server fixtures one by one, fetching the "user" shared preferences, laying out a list so it binds rows, reading a TextView's text, and clicking a left-menu entry by title. They also spell resource ids two ways. The copies are drifting apart, for example different layout heights and different menu-click approaches, and they bury what each test checks. I want ExamsTest and its sibling tests to share one version of this setup so each test reads as the behaviour it checks.

ExamsTest currently does all of its setup by hand. syncedUser fetches the "user" preferences from RuntimeEnvironment, opens the DatabaseManager, loops over server.list("exams") and server.list("homeElements") turning each element into a model with GSON, and then closes the database. syncTestsAndReadings repeats the pattern for tests and readings, and one test repeats it again for readings alone. rows() measures and lays out a RecyclerView at 1080 by 4000 before walking its view holders. A private text() reads a TextView. The scholarship test finds "Scholarship" in lvLeftMenu through its ArrayAdapter and calls performItemClick. FltTest, ReadingTest and AccountTest each have their own versions of the same pieces, and each differs a little: FltTest lays out at 1920 high and clicks the menu through the shadow, while ReadingTest parses whole arrays out of server.data.

I think the cause is that AppTest only provides the server and sign-in, so every test class rebuilt what it needed. My fix is to put the shared pieces on AppTest once, namely the preferences accessor, a seeding helper, layout, text and a menu tap, and then switch every class over. For seeding I pass a fixture name, an array class and a DatabaseManager method reference, so one call handles open, insert each item, and close. That matches what ReadingTest already did with arrays, and it is simpler than ExamsTest's per-element GSON calls. The other option is a dedicated seed method per model. That multiplies methods for no gain, because the insert methods differ only in name.

syncTestsAndReadings still has to walk server.list("tests") to find the highest syncId for max_test_sync_id. So it seeds the tests and readings and then loops over the list just to compute that maximum. The preference writes, max_test_sync_id and the far-future test_sync_date, stay as they are and only switch to the shared accessor. In newTestNeedsACompleteProfile, the local prefs variable becomes two separate prefs() calls. This is fine as long as the accessor returns the same "user" preferences each time, and that needs a look once I write it.

The edge case I worry about is layout height. rows() relies on every adapter position having a bound view holder. It used 4000 high precisely so findViewHolderForAdapterPosition never returns null for lists longer than a screen. FltTest's old helper used 1920. Whatever height the shared layout uses has to be tall enough for the longest list the exam tests walk, such as the home tiles, exam grids and tag lists, or rows() will hit a null. I'll check that before deciding on the value. The menu helper also has to click by title the way the adapter path did, so that "Scholarship" and "Full-length tests" both resolve, and it should fail clearly if the title is missing.

Other cleanup follows. The fully qualified com.nortazo.careermaker.R ids become plain R in ExamsTest, FltTest and ReadingTest. I need to confirm that the R these tests import resolves recycler_view and center_text2. Imports that go unused (ListView, TextView, ResultRepo, QuestionResponse, Gson, RuntimeEnvironment and SharedPreferences) get dropped. The scoring test that called submitTestResult and getTestQuestions directly through Retrofit, along with the stray submission check inside the purchase test, is about the server's scoring rules and not about screens. I'm taking it out of ExamsTest, and it probably belongs with the fake server's own checks.

The refactor shouldn't change what the tests assert, so the check is that every existing exam, quiz, GK, scholarship and profile-gate test passes unchanged against the shared helpers. For the seeding helper, the key thing to confirm is that the rows land in the database before each screen opens: the home tiles, the "Class 10" and "Our Test" grids, and the one English test row.